The login success handler in LoginActivity is hard to read. Its variable names (ppptoken, retVal, jsonstring) and the method name postHttp hide what the code does, which is pull the user id out of the login token and then fetch that user's profile with a GET request. Please make the names say what they hold and do, with no change in behavior, so the next person can follow the flow.

Right now, when the login response code is 200, the handler takes the token into ppptoken. It cuts out the part between the first and last dot into a variable called token, logs that, and Base64-decodes it with the URL_SAFE flag into retVal. It then parses retVal as a JSONObject named jsonstring, reads "id" into userId, and calls postHttp. The name postHttp is wrong, because that method builds an OkGo GetRequest against the users endpoint with userId. The naming also shifts meaning: "token" ends up holding only the middle segment.

I'll rename in place without changing any logic. The full string becomes token, the middle segment becomes payload, the decoded text becomes payloadJson, the parsed object becomes claims, and postHttp becomes getUserInfo. I'm not pulling the decoding into a helper, because a rename is enough to fix readability. The only caller of postHttp is the one in this handler, and it needs to be updated too; a project-wide search will confirm nothing else calls it. A test should check that a 200 response still sets userId from the "id" claim and still issues the user GET request.